The ad SDK listener callbacks in AdManager use meaningless parameter names such as i, s, b, i1, s1 and ttFullScreenVideoAd2. Anyone reading the error logs or the reward verification handler has to guess what each value means. Give these parameters descriptive names so the code is readable, while leaving behaviour and log output unchanged.

In AdManager, the anonymous RewardVideoAdListener and FullScreenVideoAdListener override onError with parameters named i and s. Those get concatenated into the "code: ... message: ..." log line, so the log text already says what they are but the signature does not. The reward interaction listener's onRewardVerify takes (boolean b, int i, String s, int i1, String s1). That is the worst case, because five positional values are easy to mix up if anyone later reads them. onFullScreenVideoCached takes ttFullScreenVideoAd2, and the trailing 2 suggests a second ad object that doesn't exist. Renaming parameters on overridden methods doesn't affect overriding or binding in Java, because only the types count. So this is a purely local edit: nothing calls these by name, and no other files need to change.

For the names I follow what the values appear to be. For onError I use code and message, which match the log labels. For onRewardVerify I use rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. These follow the SDK's parameter order as I understand it, but I should check them against the SDK's own declaration of that callback. For the cached callback I use ad. The adCallback.error() calls and all log strings stay the same. Compiling is the real check. There is no behaviour to test, beyond confirming the log output is identical.